In the delivery entry fragment's row-visibility logic, a local boolean is called `error1`. The name says nothing about what it tracks, and it sits right next to an unrelated `error` variable. Please rename it so that its purpose, whether the date/temperature row is still incomplete, is clear to readers. Behaviour must not change.

Today `error1` is set to the negation of "dateEnabled and (error is non-zero or the delivery item has a temperature)". When it is false, `index` is incremented. It also feeds the bottom-bar decision, where `error` is reassigned to 0 if `condEnabled` or `!error1`, and otherwise to 1. Because `error` holds the temperature-row state earlier and is then overwritten, the pair `error`/`error1` reads like a sequence of generic flags. The second one actually answers a specific question about the temperature. I'm renaming it to `temperatureError`, which matches the comment that describes it. I'll update the two explanatory comments and the debug `Log.d` call so they refer to the new name rather than a stale one.

I'm leaving `error` itself alone. It is reused for several meanings, and renaming it would touch far more of the method than this cleanup needs. The expression, the increment, the visibility of `viewsICanHide[7]` and the row-colour logic all stay exactly as they are. Nothing outside this method should reference a local, so no other file changes. A test only needs to confirm that row visibility and the bottom bar behave identically for each combination of date, temperature and condition state.